The scaling effect on the bottom sheet is wired through an in-house sheets.BottomSheetCallback base class. We are moving to the Flipboard bottomsheet library, so ScalingBottomSheetCallback should plug into that library's view-transform hook. The phone-only scaling behaviour must stay exactly as it is.

ScalingBottomSheetCallback currently extends sheets.BottomSheetCallback and overrides onSlide(start, end, position, layout, sheet). On phones, meaning when FlipboardManager.getInstance2().isTabletMode() is false, it computes an offset of Math.min(start/position, 1) and transforms the sheet from there. In tablet mode it leaves the sheet alone. The library we are adopting, com.flipboard.bottomsheet, exposes BaseViewTransformer with transformView taking the same five arguments: start, end, position, BottomSheetLayout and View. So the smallest change is to switch the superclass and rename the override, and keep the body exactly as it is. Wrapping the old callback in an adapter would mean keeping two abstractions alive when the old one is probably on its way out.

Other files need a look too. Any place that registers this class, probably through some setter on the old callback, has to hand it to the layout as a view transformer instead. Once nothing else uses sheets.BottomSheetCallback, it can likely be deleted. A test should check that on phones the sheet's transform still follows the same offset as position changes, and that in tablet mode it stays untouched.